The online session updater no longer lines up with the reworked session plumbing it sits on. The shared session object, the step that fills in device details before a report, the buffers' contents and the onboarded-devices preference are now reached differently, so this updater no longer builds against them. It needs to work with the reworked pieces and behave exactly as before. Brushing time, downward time, pressure and scrubbing counts, baseline handling, merging with the previous session and raw-packet storage must not change, because any slip here would silently corrupt stored brushing history.

Today this updater works on a `currentSession` field throughout. `finalizeSessionTimes` sets end time, duration and downward time on it. `mergeSession` folds the previous session's start time, duration, downward time and wear into it. `onSessionStored` copies the new row id into it when it is a baseline. The store and update helpers all hand it to the container helpers. `processCurrentSession2` starts by calling `prepareCurrentSession`. The buffers are read through `getItems()`, and the onboarded-devices preference is used directly in an `and 1` test.

The surrounding code has moved on. The session the updater works on now probably lives in the base class under the name `session`. The device-detail preparation step is probably now `updateDeviceDetails2`. The buffers expose their contents as a Kotlin `items` property; the new raw sensor buffer, for example, reads `items` itself inside `getDownwardTime` and `store`. The onboarding preference probably no longer returns an `Int`, so the bitwise test needs an explicit `toInt()` before `and 1`. None of this is a behaviour change. The updater simply has to speak the new vocabulary.

I considered keeping `currentSession` as a local alias of `session`, or adding `getItems()` shims on the buffers. Both would leave two names for the same thing, and the aliases would drift the next time someone touched the base class. Renaming every use in place keeps the updater plain and makes it obvious that it works on the inherited session object. For the preference, converting at the call site with `toInt()` is the smallest fix. The check still asks whether the lowest bit is set. I still need to look at what type the preference now returns, to be sure the conversion cannot drop that bit.

Some edge cases need care. `watsonBuffer.items` may still be null, so the null check before `addAll` stays. In `getFirstTimeBrushingReport`, `rawBuffer.items` and `pressureBuffer.items` go straight into `buildSessionData`, so I should check that the builder accepts a nullable list. The raw buffer's `getDownwardTime` returns 0 for an empty buffer, so `finalizeSessionTimes` is fine when no packets arrived. Its `store` does nothing for an empty buffer or when the state is not ready, which is what `flushRawSensorBuffer` relies on. The baseline path must still set the row id on the session before `storeBaselineSession` runs. With the rename, that id has to land on the same object the baseline helper receives.

Every `currentSession` reference in the file has to become `session`. That includes the arguments passed to the container helpers, `syncSession`, `updateElviVikWear` and `onNoSessionFound`. A single missed reference would fail the build, so the compiler will catch any I skip. Other updaters built on the same base class probably need the same rename, and that still needs checking.

A test should pin down several behaviours. `processCurrentSession2` should store straight away with previous id -1 when the lowest onboarded bit is set and the session is a tongue clean, and should consolidate otherwise. `mergeSession` should sum durations, downward times and wear and keep the earlier start time, while `baselineDuration` keeps the unmerged value. After a baseline store, the session should carry the new row id and the first-brushing timestamp should be set from its `sessionTimestamp`. Downward time should be 0 when the raw buffer is empty.